Single-argument callbacks across the workout calendar and training screens are typed as the opaque interface `ok0`, whose method is `f`. This makes signatures like `showTextField` hard to read and out of step with standard Kotlin function types. They should use the standard one-argument function type with `invoke`, so the code is clearer and interoperates directly.

Right now the search field case in `TrainingScreenContent` casts the `onChange` lambda to `ok0` before passing it to `WorkoutCalendarScreens.showTextField`. Elsewhere, `ok0` shows up as field and parameter types, and lambda classes such as `el2` and `cn` implement it through a method `f`. The name says nothing about what it is, and it duplicates `kotlin.jvm.functions.Function1`. I'm replacing `ok0` with `Function1` everywhere it appears as a one-argument callback. `invoke` replaces `f` in the implementers, and callers like `on` change from `f(date)` to `invoke(date)`.

In this file the only change is the cast in case 6, plus the `Function1` import. The `showTextField` signature has to accept `Function1` for this to compile. Every other `ok0` user also has to move together, including the targets editor, `SuspendState`, `ProducerNodeElement`, `DeferredCommit` and `CalendarScreens.MonthGrid`. Otherwise casts will fail at runtime. A test should type into the search field and check that the query state updates, confirming `el2.invoke` is reached through the new type.